The RecyclerView adapters' view-holder creation and binding code is cluttered with throwaway locals: an inflater, a view, a cast holder, each used once. I want these methods tightened so each reads as a single expression. Behaviour must stay exactly the same.

In TiKuErrorAdapter, onCreateViewHolder puts LayoutInflater.from(context) into a local, inflates R.layout.item_tiku_error into another local, and wraps that in a TiKuErrorViewHolder. onBindViewHolder casts holder into a local vh just to pass it to bindItem. None of these locals is reused, so they add lines without adding meaning. I plan to inline them: one nested call that builds the holder from the inflated view, and a cast passed directly to bindItem. The context, layout, parent and attachToRoot=false arguments all stay as they are, so inflation and the cast's failure mode do not change.

The same pattern appears in TiKuDataAdapter, TiKuPaperAdapter, CalenderAdapter and FeedAdapter, and probably in other adapters, so I'll treat them consistently. I'm not changing real logic, such as the day-header comparison, beyond inlining. No new test is needed. Existing list screens should still inflate and bind the same rows, which a quick run through each list can confirm.